The warning header binding no longer builds against its base binding class, which now names its CoordinatorLayout field differently and probably expects a setVariable implementation. It should compile again, still clear the root's tag during construction, and respond to variable-setting calls even though the layout declares no variables.

Today the private constructor passes bindingComponents[0], the root, as the CoordinatorLayout argument to the LottieCoordinatorBinding constructor, then calls setTag(null) on the inherited coordinatorLayout field. The base class field is probably now called coordinator, matching the rename in DataExportBindingImpl, so that reference breaks. Sibling bindings also add a setVariable override, so the base probably requires one too. I will switch the reference and its comment to coordinator and keep the same slot order: texts from slots 2 and 3, the animation view from slot 1. Before relying on the new name I still need to check LottieCoordinatorBinding itself.

For setVariable I follow the form used in the sibling bindings. The layout declares no variables, so the override ignores its arguments and returns true for every id, and onFieldChange still returns false. A test should construct the binding and confirm two things: the root's tag is null afterwards, and setVariable returns true for any id.